Several public methods on WordDetailViewModel have names that say the opposite of what they do. resetReciteCount actually increments the stored reward-ad count, updateReciteCount marks a count as already shown, getSearchKey returns the latest saved word for the current mode and index, and loadWordsForMode only saves that word and loads nothing. Callers in WordDetailActivity read misleadingly because of this. The methods should be renamed to match their behaviour, with no change to what the code does.

Every one of these methods is a thin pass-through to reciteRepository, and the repository calls already carry honest names: incrementRewardAdCount, markRewardAdShown, getLatestWord and saveLatestWord. The view model's names are the only misleading layer. "reset" next to an increment is the worst case, because the reward-ad block in WordDetailActivity then reads as "update, then reset", and the comment there repeats that story. The Javadoc on loadWordsForMode already has to warn that nothing is loaded. The simplest fix is to reuse the repository names on the view model. That keeps the two layers consistent and makes each wrapper read as a direct delegation. I considered adding comments or deprecating the old names, but that leaves the wrong names in use. Since the only callers I know of are in WordDetailActivity, a straight rename is cleaner.

I also need to update the call sites in WordDetailActivity (the key lookup, the page-change save and the reward-ad threshold block) and rewrite the comment there so it says the count is marked shown and today's count goes up. The Javadoc mention of getSearchKey changes too. While I'm in this file, the local detailEntity in the case-4 branch holds a StrangeRecordEntity, so I'll call it strangeRecord. The call order and arguments stay the same, so behaviour doesn't change. Any test only needs to confirm that each renamed method still delegates to the same repository call. I still need to search the rest of the project for other callers of the old names.